The ship stats panel has fallen behind a set of accessor and factory renames made elsewhere in the project. It still calls the old names for building a selectable region icon, reading a ship's armour value and reading an icon's width in whole pixels, so it no longer lines up with the shared scene helpers and ship model that other panels now use. Please bring it onto the current names, keeping the layout, the visible numbers and the icon placement exactly as they are today.

Today the panel builds each slot icon through TextureActorFactoryKt.createSelectableImage, passing the NO_SHIELDS region from the ship-part regions with a bitmask of 262093 that marks which arguments take their defaults. It writes ship.getArmor() into countLabel, places armorIcon one pixel past the label text, and moves xOffset along by armorIcon.getWidthPx() + 5. When the ship's shield is not the NoShield singleton, it does the same for shieldIcon. The factory and the accessors were renamed: other callers such as the population bar now go through createRegionActor$default, and the info panel reads pixelWidth. So this panel is simply out of step with them.

I'm doing a straight rename and not adding wrappers or aliases under the old names, because the other call sites are being moved the same way and two names for one thing would drift apart. The slot icon call moves to createRegionActor$default with the same arguments, including the 262093 mask and the trailing null, so position, size and region stay the same. The $default suffix on that name is unclear, but it matches how the population bar now calls the factory. The result still needs to be assignable to SelectableImage, which it probably is, but I should confirm that. The armour label reads getArmorHitPoints(), and both width reads use getPixelWidth(). The arithmetic, the compact y of 30, the identity check against NoShield.INSTANCE and the slot hiding logic are not touched.

I still need to check that getArmorHitPoints returns the same number getArmor did, so the label doesn't change meaning. A test should pin the label text for a known armour value. It should also pin the x offsets for the shielded and unshielded cases, where the next item sits at labelX plus icon width plus 5.